After a user votes in a poll, each chosen option's count goes up by one locally, but the poll's overall vote total stays the same. Percentages and totals then look wrong until the data is reloaded. After a successful vote, the total should rise along with the options.

When the vote request succeeds, `onResult` in `VotePollListener` marks the poll with `setP_Ok(true)`. It then walks `poll.getOption()` and bumps `setVotes` by one on every option where `isSelect()` is true, and after that calls `huatiNomal.notifyDataSetChanged()`. `poll.getVotetotal()` is never changed. Anything the adapter works out from the total, probably the option percentages or a "total votes" label, therefore lags behind the per-option counts after a local vote.

The simplest fix that stays true for multi-select polls is to add one to the total inside the same loop, once for each selected option. That keeps the total equal to the sum of the option votes, and the comment should say so. The other choice is to add one per voter. Whether the server counts the total per voter or per selection still needs a look. A test should vote with one and then with two options selected, and check that each selected option's votes and `getVotetotal()` change by the expected amounts while unselected options stay the same.